The GDT ad adapters are hard to read. They detect error code 6000 by turning the code into a string and comparing it to "6000". The banner layout sets height with a bare -1, and a comment is needed just to explain that it means MATCH_PARENT. Callback parameters and fields have vague names such as `l`, `uuid` and `isADShow`. This is a readability cleanup, and the behaviour should stay exactly the same.

In the banner's error callback, `"6000".equals(String.valueOf(error.getErrorCode()))` is used to decide whether "_msg:" and the message get appended. The sibling adapters (native express, interstitial, splash, reward) use the same idiom. `getErrorCode()` probably returns an int, since it is passed to `String.valueOf` and appended directly. If so, a plain `== 6000` gives the same result and says what is meant. The string form would only differ if the code were some other type, so I will confirm the return type before relying on the comparison. The codes still come out as "6000_msg:<msg>" for 6000 and as the bare number for every other code.

For the layout, I'm swapping -1 for `ViewGroup.LayoutParams.MATCH_PARENT` in both branches, the one that reuses existing params and the one that builds new `RelativeLayout.LayoutParams`. The constant's value is -1, so nothing changes at runtime, and I can drop the comment that explained the literal. The 400dp width conversion stays the same. In the other adapters I'm renaming parameters and fields to say what they hold, such as `adId`, `millisUntilFinished` and `isVideoComplete`.

A test should check that an error code of 6000 produces "6000_msg:<msg>" and that any other code produces the bare number.